The review-request dispatcher logs through the opaque `d40.a_2` helper. Nobody can tell what that helper does or how to filter its output. Its logging should go through the app's standard Timber logger, at debug level on the normal path and a higher level for a failed review request. The app's behaviour should stay the same.

In `TaskResultDispatcher` the review branch calls `d40.a_2.a(arrayOf<Any>())` on entry and `d40.a_2.a()` when the task succeeds. It calls `d40.a_2.b()` after reading `task.exception` on failure. What these calls do is unclear, but the other call sites treat `a` as routine tracing and `b` as something more notable. I will call Timber directly: `Timber.d("")` for the entry and success points and `Timber.i("")` for the failure branch. This matches what I am doing in `ReviewRequester`, `TaskCallbackDispatcher` and `NotificationCoordinator`. Those call sites also use `d` for `a` and `i` for `b`, and `WebCallbackReference` maps `c` to `e`.

Control flow must not move. The success path still casts the manager, launches the review flow and attaches `TaskCallbackDispatcher(onCompleteListener, 0)`. The failure path still never calls the listener. A test should pin that the listener fires only after a successful flow completes, and that a failed task logs twice and returns without calling it. The other `d40.a_2` call sites across the project probably need the same treatment.